The passcode lock authentication screen still sits on the old activity base class and the old confirm-dialog types. Other screens (first load, push account list, settings) are moving to the shared main activity base and the common account dialog components. Leaving this screen behind keeps two dialog stacks alive, with separate result callbacks, dismiss listeners and update-link holders. The lock screen should use the same base activity and dialog family as the rest of the app. Its account-picking and password steps, its version-up dialog with its link, and its dialog result handling must behave as they do now.

Right now PasscodeLockAuthenticationActivity extends BaseActivity2 and implements ConfirmDialogFragment.ConfirmDialogCallback. Its version-up branch (case 3) wraps the application's updateLinkText and updateLinkUrl in a ConfirmDialogFragment.UpdateLink. Its confirm dialog is built with ConfirmDialogFragment.newInstance and a BaseDialog.DialogDismissListener. That listener clears confirmDialog only when the dismissed dialog is still the one held, so closing an older dialog does not drop a newer one. The class comment also says the screen receives its own dialog actions through ConfirmDialogCallback.

The sibling activities are switching to app.ui.BaseMainActivity and the account.ui types. The mapping is MessageDialogFragment for ConfirmDialogFragment, ResultCallback for the dismiss listener, BaseDialogFragment for BaseDialog, LinkInfo2 for UpdateLink, and OptionSelectedListener for the result callback. I am doing the same here so there is one dialog path. I am not adding an adapter that keeps both the old and new interfaces. That would keep the old classes alive, and the other screens are already taking the direct route. The import of MessageDialog from lib.app.core.common.dialog stays as it is.

Several points need care. In PushAccountListActivity the result method becomes onOptionSelected(int, String), with its arguments in the opposite order from onDialogResult(String, int). So this activity's result handler probably needs renaming and its parameters swapping, and every tag and result check inside it must still compare the right values. The anonymous ResultCallback overrides a method called onDismiss here, but the other files override onDialogDismissed or onResult. I need to check the actual abstract method on ResultCallback so the override compiles and the identity check on confirmDialog keeps running. The declared type of the confirmDialog field, and any show call on it, probably need to follow the new class. FirstLoadActivity now calls showOrQueue instead of showDialog, and the same may apply here. The class comment that mentions ConfirmDialogCallback should be updated.

A test should check that the version-up dialog still carries the application's link text and URL. It should check that choosing an option reaches the activity with the correct tag and result. It should also check that dismissing a stale dialog leaves a newer confirmDialog in place.